The file preview screen misbehaves in several ways. A shared file whose name contains a slash or other reserved characters builds a broken preview URL. If the screen opens without a file entity, it calls finish but keeps running setup, and it crashes in onDestroy. When the permission check before forwarding fails, the progress dialog stays on screen. Pressing back can run the default back handling twice and post a duplicate close event. Each of these should behave cleanly: correct URL, no crash, no stuck dialog, and a single close.

I start with URL building. In the distribution branch, the preview URL joins scope, file id, fileName, token and message id with slashes and encodes nothing. The comment above it even warns that a slash in fileName adds a path segment. So the server gets a wrong path, and a name with spaces, '#', '?' or non-ASCII characters can break the URL too. I'll run only the file name through Uri.encode, which encodes '/' as well. That keeps the name as one segment. I'm not encoding the other values, because ids and tokens probably never contain reserved characters, and encoding them could change what the server matches on. The comment needs updating to describe the new behaviour. A test should build this URL with a name like "a/b c.pdf" and check that the part after the file id is a single encoded segment.

Next is the missing entity. In the setup path, when fileInfoEntity is null the code calls finish() and then keeps going. finish() doesn't stop the method, so everything after it runs against a null entity. The star check happens to guard itself, but I don't want to rely on each later line doing that. An early return after finish() is the simplest fix. onDestroy still runs after finish, and there it calls fileInfoEntity.getUrl() with no check, so it crashes. I'll make the null check the first condition so the whole block is skipped. The javadoc claims the entity is always non-null, which is no longer true, so I'll correct it.

In the forward permission callback, dimissProgressDialog() is called only in the two success branches. When success is false, neither branch runs and the dialog stays up. Moving the dismiss to the top of the callback covers every outcome, and the two branches keep their actions: forward to another app, or show the "无权限" toast.

The back handler has two problems. After the if/else it calls super.onBackPressedSupport() a second time. In the else branch that means default back handling runs twice. In the floating-window branch it runs right after finishAndRemoveTask(). I'll drop the trailing call so each branch does one thing. That branch also posts a ClosePreviewEvent with tag_preview before finishing. onDestroy posts its own ClosePreviewEvent, but only when the URL is still in both getAllFiles() and menuIdMap. I need to check what App.closePreview(key) does with menuIdMap. If it removes the entry, onDestroy won't post and listeners may never hear that the preview closed. If it doesn't, listeners get the event twice. I'm removing the post from the back handler so onDestroy is the single place the event comes from, but I'll confirm the closePreview behaviour before relying on that.

To pin this down, tests should cover: starting the activity with no entity, which should finish without a crash; a permission check that returns success=false, after which the dialog must be gone; pressing back in both branches, which should trigger one back action and at most one close event; and the encoded distribution URL for names with reserved characters.